When the watch sends a waypoint digest write, the request is routed to the pairing delegate and only resets the session timeout. Digest writes should be handled by the waypoint sync session and should also feed the session's battery-consumption monitoring, as the other waypoint requests do.

Right now WaypointDigestWriteRequestWork.run checks cancellation with ensureActive, calls session.resetTimeout, logs, and reports status under the historical-sync or waypoint-digest category with a FromDevice transfer. It then returns whatever session.pairingDelegate.onDigestWriteRequest gives back. The digest read, waypoint read and data-ready works are moving to session.waypointSession and to a timeout reset that also tracks battery usage. If I leave this one on the old path, it is the odd one out. waypointSession is becoming a lateinit non-null property on DeviceSyncSession, so I can call it directly without a null check.

I keep the order the same: cancellation check first, then the reset, then logging and status. That way a stopped sync still never touches the timeout. The delegate's reply should still come back unchanged. A test should confirm that a cancelled scope throws before the reset runs. It should also check that the reply comes from waypointSession with the session's unit id, and that the category is still picked correctly for historical and normal syncs.